The helper names in the settings activity are misleading or misspelled. The digit-wheel adapter builders talk about "bites" when they produce decimal digits, the defrost-period dialog has a meaningless "1" suffix, and the public static temperature adapter is spelled "Defaul". There is also some leftover "+ 0" arithmetic when reading and writing wheel positions. I want these names to say what they are and the no-op arithmetic gone, so the code is easier to read and maintain. What the dialogs show and the values they store must not change.

The activity builds its wheel pickers from a few small helpers. getHighBite returns a StringWheelAdapter of the strings 0 to 2 formatted with "%2d". A comment explains that the hundreds digit only needs that range because the largest allowed value is 240. getLowBite returns 0 to 9 in the same format. getDefaulTempAdapter, which is public static, returns the ten temperature labels from -9 to 0 formatted with "%02d". None of these has anything to do with bytes. "Bite" and loop variables like oneBatePos and seconBatePos make a reader think about byte positions when the wheels really hold decimal digits. The loop variable "second" in the temperature builder is just as misleading, because it holds a degree value and not a time.

showDefrostingPeriodDialog1 splits the current defrost time across three wheels into hundreds, tens and units. The "1" suffix says nothing about that. Calling it a digits dialog explains why it exists next to the single-wheel version, which uses a NumericWheelAdapter from 0 to 240.

In that single-wheel dialog, setCurrentItem(currTmp + 0) and the cast of Integer.parseInt(...) + 0 to short are leftovers from an offset that is zero here. The temperature dialog really does use an offset (currTmp + 9), so "+ 0" suggests a mapping that does not exist. I drop the "+ 0" but keep the cast to short on the parsed value, so what lands in backData[position] stays the same.

I am renaming rather than adding new helpers beside the old names. Thin forwarding wrappers would keep both spellings around, and all but getDefaulTempAdapter are private helpers, so there is no reason to keep the old names. The private renames only touch this class. I still need to search for calls to showDefrostingPeriodDialog1 and update any I find; if there are none, the method is probably unused and the rename is harmless. getDefaulTempAdapter is public static, so other classes might call it. I expect nothing else needs editing, but I will search the project for the old spelling before I settle on that, because any remaining caller would break the build.

The edge cases are about keeping behaviour the same. The lists must keep their exact bounds: the high digit runs while the digit is below 3, the low digit while it is below 10, and the temperature while the degree is below 1. The format strings stay "%2d" and "%02d", because the labels the wheels show are parsed back into values, and a formatting change could shift them. The comments about 240 and about "-9" versus "00" stay as they are, since the code they describe does not change.

A test should check that the high-digit adapter gives three items and the low-digit adapter ten, with labels identical to before. It should check that the temperature adapter starts at "-9", ends at "00", and has ten entries, so that index currTmp + 9 still maps -4 to item 5. For the single-wheel dialog, choosing a value and confirming should write the same short into backData[position] and the same text into tvSettingData as before.